Rotatable blocks such as the yellow flower pot take their facing from whatever player the local client happens to hold, not from whoever actually placed the block. On a dedicated server there is no such client player, and elsewhere the wrong player's yaw can be used. Placed blocks should face the player or mob that placed them.

Today func_149726_b, which runs when the block is added to the world, looks up Minecraft.func_71410_x().field_71439_g to get a player. That is the client-side player. On a server it is probably null, so the metadata is never written and the block keeps its current facing. In other setups it may be a different player from the placer. The yaw-to-quarter-turn calculation, masked with & 3, then goes through func_72921_c with flag 2. Afterwards a tick is scheduled with func_149738_a's delay whether or not any metadata was written.

I want to leave func_149726_b doing only the tick scheduling, so that tick still happens on every add. The facing logic moves into func_149689_a, the placement callback that receives the actual EntityLivingBase placer and its ItemStack. That needs the EntityLivingBase import. I keep the null guard because a block can still be placed without a placer. The starfish, table, trophies, warning sign and underground rock share this pattern, so I change them the same way. A test should check that placing the block sets the metadata from the placer's yaw, for example -90 giving 3, even when there is no client player, and that the tick is still scheduled.